The Android TLS platform helper extends our own TLS platform base class and uses in-house socket adapters, chain cleaners and a private protocol type. OkHttp cannot use it as its platform. I want the helper to be a proper subclass of OkHttp's `Platform`, working with OkHttp's `Protocol`, socket adapters and certificate chain cleaners. Its behaviour must stay the same:
- the adapters are tried in the same order,
- the API 29 gating still applies,
- chain-cleaner creation falls back in the same way,
- the cleartext check still follows the network security policy.

This lets OkHttp clients rely on it directly.

Today `TrustManagerHelper` extends `TlsPlatform` and builds its adapter list with `pc.CollectionUtils.listOfNotNull`. The first entry is a `be.PlatformSocketAdapter`, created only when the environment is Android and the SDK is 29 or newer. After it come deferred adapters for the Android, Conscrypt and BouncyCastle factories. The constructor keeps only the adapters whose `isSupported()` is true. `configureTlsExtensions` and the selected-protocol lookup both walk that filtered list and use the first adapter that `matchesSocket`, or do nothing when none matches. `buildTrustManager` tries to construct `X509TrustManagerExtensions`. If it gets one, it returns a `be.AndroidCertificateChainCleaner`. If the constructor throws `IllegalArgumentException`, it falls back to a basic cleaner over `createTrustRootIndex`. `isCleartextAllowed` delegates to `CleartextPolicy` with the `NetworkSecurityPolicy` instance.

The problem is that every one of these types comes from our own layer, so OkHttp's platform machinery cannot accept this class. OkHttp already ships equivalents of each piece:
- `Platform`,
- `Android10SocketAdapter`,
- `DeferredSocketAdapter` with factories on the Android, Conscrypt and BouncyCastle adapter companions,
- `AndroidCertificateChainCleaner`,
- `BasicCertificateChainCleaner`,
- `CertificateChainCleaner`.

So rather than write a bridge that wraps our abstraction behind an OkHttp `Platform`, I will retarget the class itself. It will extend `Platform` and use those types directly. A bridge would keep two parallel adapter hierarchies alive for no gain, and the logic here is small enough to move as is.

Because the class now overrides `Platform`, the methods must carry OkHttp's names and signatures:
- `buildTrustManager` becomes `buildCertificateChainCleaner`, and it calls the inherited `buildTrustRootIndex` instead of `createTrustRootIndex`.
- `isCleartextAllowed` becomes `isCleartextTrafficPermitted`.
- `configureTlsExtensions` takes `List<Protocol>` with OkHttp's `Protocol`. I believe the Kotlin base declares no wildcard there, probably because `Protocol` is final, so `List<? extends Protocol>` would not override it. I need to confirm this against the base signature.

The Android environment check moves to `Platform.Companion.isAndroid()`, and `listOfNotNull` comes from `CollectionsKt`, which returns a `List` rather than an `ArrayList`.

For the Android adapter I will use `AndroidSocketAdapter.Companion.getPlayProviderFactory()`. That is probably the counterpart of the old `FACTORY`, but I should check that it targets the same provider classes. If it does not, devices that matched that adapter before could silently lose TLS extension configuration.

The ordering comment still holds. The API 29+ platform adapter stays first, and a null in that slot is still dropped on older releases. The `SUPPORTS_TLS_EXTENSIONS` constant keeps its meaning with the new `isAndroid` source. `Checks.checkParameterNotNull` and `CleartextPolicy` stay as they are. Anything that calls the old method names or constructs this as a `TlsPlatform` will need updating, and wherever the platform is installed should now hand it to OkHttp. I still need to look those sites up.

Tests should pin down the behaviour that could drift in the move:
- With no adapter matching a socket, `configureTlsExtensions` leaves the socket untouched and the selected protocol is null.
- The first matching adapter wins.
- Unsupported adapters never make it into `providers`.
- `buildCertificateChainCleaner` returns the Android cleaner when the extensions can be constructed, and the basic cleaner when `IllegalArgumentException` is thrown.
- `isCleartextTrafficPermitted` follows the network security policy per hostname.
- On SDK levels below 29, the platform adapter is absent from the list.